Screens disagree on the names of the base-class hooks they override. The component factory is called buildComponent in some places and createInjector in others, and per-screen setup hooks differ as well. Every activity and fragment should use one shared hook vocabulary, so the base classes can drive them all the same way.

Right now VideoPlayerActivity overrides buildComponent to assemble its VideoPlayerComponent from the app component and an AppUtils presenter module. It has no override of the base activity's setup hook, and it relies on its own initViews(savedInstanceState). Other screens use different names for the same ideas: createInjector in RequestKonnectionDialogActivity, onCreateContent in DorlalinCountActivity, and setUpViews or setupSearchInput in fragments. BaseActivity and BaseFragment are probably moving to a single contract. For activities that contract is createComponent plus onInitialize, run after the layout is bound and the presenter is attached.

Here I rename the factory to createComponent and keep its body as it is, including the early NullPointerException on a null appComponent. I also add a final onInitialize override that just calls initViews. That keeps initViews as the place where the real work happens, instead of moving the setup code into the hook. The savedInstanceState argument is nullable, so I pass it through unchanged. A test should check that the component is still built with the given app component, and that initViews runs exactly once, after binding and attach.